The mapped evaluation engine rounds table values incorrectly. A table value of 0.15 rounded HALF_UP to one decimal gives 0.1 instead of 0.2. An interpolated 0.35 also rounds down. With rounding mode UNNECESSARY, a plain 0.1 fails outright. Rounding should act on the decimal value that users wrote or expect, not on its binary floating-point approximation.

In LinearInterpolationEvaluator, the value to round is built with new BigDecimal(double). That applies to the endpoint values when the input is at or beyond min or max, and to the interpolated result in between. This constructor keeps the exact binary expansion, so 0.15 becomes 0.1499999…, which HALF_UP takes to 0.1. For 0.1, setting a scale of one digit under UNNECESSARY should fail because the expansion has far more digits. BigDecimal.valueOf goes through the double's shortest decimal string, so it yields 0.15, 0.35 and 0.1 exactly. That is the smallest fix and leaves the double-based table and arithmetic alone. It does not remove error that interpolation itself adds in double arithmetic. It only stops the representation error from leaking into rounding.

The test should pin three paths through the mapped engine, which probably delegates to this evaluator for numeric tables. The first is the lower clamp with 0.15 HALF_UP giving 0.2. The second is interpolation to 0.35 at raw 1 between 0 and 3.5, giving 0.4. The third is the upper clamp with 0.1 UNNECESSARY giving 0.1 rather than an exception. Joining all three into one assertion keeps each case visible.